The labour module is hard to read because of confusing names. In LabourFragment, the callback onReceiverNotify calls its first parameter `type` and its third `action`. The third is really the request status, and the first is the action ID compared with LabourActions constants. The fragment also misspells "responce" and calls its root view `inflate`. Sibling classes have the same problems. I want the names to say what the values are, with behaviour unchanged, so that later work on these screens does not misread which parameter is which.

Today LabourFragment.onReceiverNotify takes (int type, Object data, int action). It switches on `action` and treats case 0 as success. Inside, it compares `type` against LabourActions.labourAction46. That is backwards from how LabourEmployerFragment reads the same callback, which calls the first argument `action` and the third `returnCode`. Anyone reading the two side by side gets the order wrong. The fix is a pure rename: the first parameter becomes `action`, the third becomes `status`, and the switch and comparison follow. Only the names change. The order and types stay the same, so the override signature still matches what BaseFragment expects.

I could also reorder the parameters or change the interface. That would touch every caller and every implementer of the notify callback, and it adds risk for no gain. Renaming local parameters is invisible to callers, so I keep the scope to names only.

In the same method, the local `responce` becomes `response`. The comment in the item click listener that refers to `responce.setAdapter` must change with it, or it will point at a name that no longer exists. The logic stays put. nextPageUrl is still set from next_page_url before setAdapter. A null response still calls adapter.setNewData(null), and the adapter.isUseEmpty and refreshLayout calls are unchanged. initView's parameter `inflate` becomes `rootView`, because `inflate` reads like a method call. All three findViewById lookups move to the new name. The getArguments and showActionbar handling does not change. newInstance drops a pointless temporary and returns the new instance directly, which is equivalent since it sets no arguments.

The other files need the same treatment for consistency. LabourMyReceiveOddDetails has the identical (type, data, action) signature, and both its labourAction12 and labourAction54 branches need updating. In LabourEmployerFragment, `tag` becomes `result`, and its comment changes too. LabourMyReceiveOddDetails's popup view is renamed from mMenuView to popView. Redundant casts on holder.getView are dropped, and EmployerFragment's vague `keyword` becomes `tappedItemId`. Dropping the cast on getCustomfield().get("mydb_id") relies on getCustomfield returning a String-typed map, which probably holds but is worth confirming before compiling. Other implementers of onReceiverNotify probably share the misleading names and still need a look.

Since nothing behavioural changes, the test that matters is that the project compiles and the screens behave as before. After a successful labourAction46 response, the list fills and nextPageUrl updates. A null response shows the empty view. The report flow in the details screen still closes the page on success.